Several test classes simulate a player's finger drag by hand, calling touchDown, touchDragged and touchUp on game.main with casts to int every time. This covers dropping a stopwatch or pumpkin bomb onto a row, sliding over a pickup, and building towers. The same three calls are copied in LevelPlayTest, DesktopJobsTest and TurretTest, and TurretTest even rebuilds the tower-button lookup itself. I want one shared, chainable way to express "put a finger down here, slide there, lift", so these tests read as player actions.

Right now each gesture in LevelPlayTest is three raw calls on game.main: touchDown at the source point, touchDragged to the target, touchUp at the target. Every float coordinate is cast to int, and pointer and button are fixed at 0. The pickup case is the same thing with identical start and end points. DesktopJobsTest.build and TurretTest.build repeat the same sequence, and TurretTest also looks up the UI_Turret collision area through Playerr and Global on its own, which duplicates what the area helper in DesktopJobsTest already does.

The natural home for this is the Game test driver. It already wraps input, for example key() presses and releases, and returns this so calls can chain with steps. So I'll add a drag(x0, y0, x1, y1) that takes floats, does the int casts inside, and fires the same three events in the same order with the same zero pointer and button values. Behaviour stays identical, so no assertion needs to change. A static helper in one test class would still leave Game-level callers without it, and the chaining fits DesktopJobsTest.build, which becomes a drag followed by steps(1).

Besides the three spots in LevelPlayTest, I'll make DesktopJobsTest.build public so TurretTest can call it instead of repeating the button lookup. That makes TurretTest's Vector2, StageApplicationAdapter, Global, CollisionArea and Playerr imports unused, so they go. The existing assertions stay as they are: a Bomber appears over the sky, pumpkinBombSum changes, the pickup gets picked, and turrets land on the right tiles. They pin down that the refactor is faithful.